The task detail screen and its fragment are hard to read because many local names say nothing about what they hold. The load callback calls its reply `obj`. The countdown calls the persist duration `deadline` and the remaining time `start`. The print-warning dialog is `cd`, and its layout selector is `l`. The print service intent is called `saveBackstageService`. In the fragment, the SKU loops use `firstsize`, `second` and `secondsize`. These names should be replaced with ones that describe their contents so the code reads correctly. Nothing about the screen's behaviour should change.

This is a pure readability pass over the task detail activity and its fragment. The load callback's onSuccess takes a PickTaskDetailResult named `obj`. It checks for null and for code 0, enables back, and stores `obj.result` into `pickorder` when that field is not null. It then calls handlerPickOrderData and toasts any message. The countdown reads `pickorder.persistTime` into a local named `deadline`. It computes `startTime + deadline - System.currentTimeMillis()` into a local named `start`, and branches on `start > 0`. That is the worst name in the file: the value is the time remaining, not a start time, and the comment above it already describes it as "Remaining". `deadline` is also wrong, because the value is a duration and not a point in time.

openDialog takes `int l`, which is easy to misread as the digit 1. The value selects the layout (110, 2, 1 and 3), so `warnType` fits. The dialog local `cd` is used in every click listener. I'll rename it `printDialog` everywhere, including inside the lambdas that capture it. It has to stay final, or effectively final, for those captures. The Javadoc mentions `l` by name, so I'll update that text too. The print method builds an Intent for PrinterBackgroundService named `saveBackstageService`, which says nothing about what it does. A plain `intent` is clearer.

I'm renaming rather than restructuring on purpose. I could extract the countdown math into a helper, or turn the warn codes into constants. Either would widen the change and put behaviour at risk. Code 0 with a null result still only enables back, and 110 still links to the printer settings. The goal here is names only. The existing comments already document those quirks, and I'll leave them alone. One point needs care: the onSuccess parameter becomes `result`, so the payload is now `result.result`. That reads a little oddly, but it is unambiguous, because the parameter shadows nothing else in that scope.

In the fragment, the two loops over `order.skuCategorys` use `firstsize`, `second` and `secondsize`. These become `categoryCount`, `skuList` and `skuSize`. The first loop guards its list against null and empty before marking or unmarking the store flag. The second loop builds the upload lists with no null guard. I'll keep that asymmetry exactly as it is, since adding a guard would be a behaviour change. The first loop's guard comes right after the declaration, so renaming the variable must keep the guard and the accesses pointing at the same list.

For edge cases, the things that must not move are these. Remaining time above zero still shows the left-time title in green. Zero or below still shows overtime in red. The displayed value is still the absolute value of the difference. With startTime defaulting to 0, the arithmetic is identical, only the names change. The dialog's cancel, pick-done and settings/retry handlers must still dismiss the same instance before they act.

Testing is mostly the compiler here. Every reference to a renamed local must resolve. A stale `cd`, `obj` or `second` anywhere would fail to build, and no unchanged name can be silently captured. A unit test on the countdown could pin the example from the comment: start 0, persistTime 1,800,000 and now 1,500,000 give 300,000 ms remaining and no overtime flag. It is also worth checking manually that each dialog warn type still shows its text and that its buttons dismiss the dialog.